On the home screen, search only narrows. Each new term filters the list already on screen, never the full recipe set. So after typing "egg c", deleting back to "egg" does not bring back Egg Parotta. Shortening the text should widen the results again, so the list always matches what is in the box.

Today the search filters whatever the adapter currently holds. The existing test even states this on purpose: "a further term filters the list shown, not the whole database". Typing "plain" after "egg c" leaves zero items. That rules out backspacing. Once "egg c" leaves only Egg Curry, going back to "egg" can't recover Egg Parotta, because it was dropped earlier. Only clearing the box, which reloads all 5, recovers it. The fix is to apply each query to the full recipe set rather than to the shown list. Empty text still means a full reload. I'd rather filter the full set every time than try to track whether the text grew or shrank and re-query only on deletion. Tracking is fragile with pasted text or edits in the middle.

The test should pin the sequence. "EGG" matches case-insensitively and gives Egg Parotta then Egg Curry. "egg c" gives Egg Curry. "egg" gives both again, in the same order. "" gives 5 items. The other file's detail-screen slideshow and menu checks are separate work in the same batch.